The cover-photo upload task cannot be read or reasoned about. Its HTTP code imports classes from a package called `s8` and calls single-letter methods such as `a`, `b`, `g`, `e`, `y`, `f`, `j0`, `i0`, `c` and `M`. These probably do not resolve against the OkHttp library the project builds with. Please make the task use OkHttp's own public classes and method names, with the same behaviour: post the user token, read the upload URL from the reply, send the photo as a multipart JPEG, and read the blob key. This lets the upload compile, and lets maintainers follow it.

Today the task runs two requests. First it posts a form with the single field "theToken", holding the user token, and runs it through the shared client. It then checks success with `j0()`, prints each header using `b(i)` and `d(i)`, and reads the body text as `pageURL`. Second, it builds a multipart body with a "file" part typed image/jpeg and posts it to `pageURL`. It reads the reply as JSON and takes out "blobKey". The logic is sound. The problem is that every OkHttp call except `size()` uses an unclear short name, and the imports point at an `s8` package rather than `okhttp3`.

I will map each call by its role, not by its letter, because the letters are reused for different roles in different places. `a` is a form-builder add in one spot and `Request.Builder` build in another. `e` is `post` on the request builder but the type setter on the multipart builder. On `Response`, `c()` is `body()`, `j0()` is `isSuccessful()`, `i0()` is `headers()`, and `M()` on the body is `string()`. On the client, `y(...).f()` is `newCall(...).execute()`. For multipart, the type goes through `setType(MultipartBody.FORM)`, the part through `addFormDataPart`, and the file body through `RequestBody.create(file, MediaType.parse("image/jpeg"))`. That argument order, file first and then media type, is the current OkHttp form and matches the existing call. I am only renaming, so the failure paths stay as they are. Each unsuccessful response still sets `failed` and throws an IOException. A missing "blobKey" still ends in the JSONException path.

One detail needs care. `body().string()` reads the whole body once, and the code calls it exactly once per response, so that behaviour holds. Assigning the second response to the same `response` variable without closing the first is also unchanged. I will leave it alone here and not widen the scope.

The same unreadable style appears elsewhere. The scaled-instrument setup tasks use `s8.z_2`, `s8.s`, `s8.b0_2` and `s8.d0_2` for the client, form, request and response. They also use `w5.a_2` with `.e()` where a Gson `TypeToken` and `getType()` belong. The safe-search task uses short names for the Google HTTP transport, the JSON factory and the Vision model classes. These all need the same treatment in the same pass, or the build will still fail. I should also check that `app.getHttpClient()` really returns an `okhttp3.OkHttpClient`.

A test against a mock HTTP server should pin down three things. The first request carries "theToken". The second request goes to the URL taken from the first body, with a part named "file", the photo's file name, and type image/jpeg, whatever the extension is. A non-2xx reply at either step leaves `failed` set and makes no further request.